When a function (print, scan, fax or copy) is set inactive, its total counter reads 0, the same as its colour, black and A3 counters. The total of every function should always be readable, whatever the inactive flag says. Only the colour, black and A3 counters of an inactive function should read 0.

Right now getPrintTotal, getScanTotal, getFaxTotal and getCopyTotal each pass their function's flag (bPrint, bScan, bFax, bCopy) to getCounter as the second argument. From the doc comment ("Functions set inactive read no counters (0)"), that flag probably decides whether the real value comes back or 0. So turning a function off through a setter like setCopy also zeroes its total. I'll make the four totals pass true, so they always read the real counter. I'd rather not touch getCounter itself, because the colour, black and A3 getters such as getCopyColor should still honour the flag. I'll also reword the setter comment so it says only those counters read 0.

I still need to check that getCounter's second argument really means "active". I also need to look at the colour, black and A3 getters to confirm they keep passing their function's flag. A test should set copy inactive and assert two things: getCopyTotal returns the stored value, and getCopyColor returns 0. It should do the same for print, scan and fax.